The leave-list screen parses its paged response into a raw XResultData, so every read of the page data casts getData() to a raw XResultPageData. That produces unchecked warnings, hides the record type, and makes the code noisy and easy to get wrong. I want the response handled with its full generic type, so the records come back as leave entries without any casts. Paging and list behaviour must stay exactly as they are.

Today onSuccess already asks Gson for XResultData<XResultPageData<LeaveListEntity>> through a TypeToken. It then stores the result in a variable declared as raw XResultData, which throws away the type it just asked for. That is why totalPage, the null/size check on getRecords(), and the setData/addDataAll calls all cast getData() to raw XResultPageData. The same pattern appears in other screens, such as the JDSXHB list, the drug centre fragment, leave info and the quarter base form. Those are being cleaned up the same way, so this file should follow.

The fix is to declare the variable with the same parameterised type as the TypeToken and drop each cast. I prefer this to a helper that extracts the page data because it keeps the code straightforward. The behaviour does not change. The status check, the null-data guard, taking totalPage from every successful response, replacing the list on page 1 and appending on later pages all stay as they are, and so does the empty-page branch. The adapter methods may expect a particular element type. I still need to check that setData and addDataAll accept a List<LeaveListEntity> without a new compile error. A test should confirm that page 1 replaces the rows, later pages append, an empty later page keeps what is shown, and totalPage updates.